In DrawUtil, the routine that draws text centred on a filled rounded rect works out the horizontal text position for each Paint.Align case by hand. That repeats alignment maths the class already has. It should share that logic so alignment stays consistent and has one place to maintain.

Right now the method starts textOffsetX at 0. It then branches on align. For LEFT it uses rect.centerX() minus half the text width, for CENTER it uses centerX itself, and for RIGHT it uses centerX plus half the width. If align matches none of these, the 0 is left in place. This is the same "visual middle at the rect centre" calculation that alignedCenterX does, which I expect already exists in this class. Duplicating it lets the two copies drift apart. So I plan to call alignedCenterX(rect, align, textWidth) and make textOffsetX final. I will keep the comment and its 60px example, and the vertical baseline maths stays as it is.

Before switching, I need to check that alignedCenterX really returns the same three values. I also need to see what it does for a null or unexpected align, because the inline code falls back to 0. A test should confirm that with a rect centred at 100 and 60px of text, the result is 70 for LEFT, 100 for CENTER and 130 for RIGHT.